Three Robolectric test classes (DashboardTVActivityTest, TVGuideTest, StartAppTest) each carry their own copy of the same helper that idles the main looper until a condition holds. The copies already differ: StartAppTest waits 20 seconds and gives a failure message. The other two wait 5 seconds with no message. There should be one shared helper that every test uses, so the polling behaviour stays consistent.

Each of these classes defines a private idleUntil. It runs shadowOf(Looper.getMainLooper()).idle() in a loop, checks the condition, fails the check once a deadline passes, and sleeps 10 ms between tries. DashboardTVActivityTest and TVGuideTest use a 5000 ms deadline and a bare check. StartAppTest uses 20_000 ms and the message "condition not met". I want one top-level function in the test package. It takes a timeout that defaults to 5000 ms, with the condition lambda last, and it always fails with that message. That keeps the trailing-lambda call sites unchanged.

Each of the three classes then drops its private copy and its now-unused Looper import. The shadowOf import probably stays in DashboardTVActivityTest because other code in the file may use it, but that still needs a look. StartAppTest's login waits on network-like work, so it has to pass 20_000 explicitly to keep its longer deadline. The existing tests themselves cover the helper: they should still pass, and a timeout should report "condition not met".